The queen bee mob's texture override and fall-handling override still take opaque parameter names like par1 and par2. Give them descriptive names that say what each argument is, so the overrides are readable and match the other mob classes being tidied the same way.

In the queen bee class, the anonymous RenderLiving subclass overrides func_110775_a with an argument named par1Entity. The entity class overrides func_180430_e with two floats, par1 and par2, and passes them straight to super. Neither name says what it holds. For func_180430_e, the fall-handling override, the two floats are the fall distance and the damage multiplier, so I name them distance and damageMultiplier. The render argument becomes plain entity. The other mob classes (mobC, lizard, salamander, turtle, emu, enderSummoner) get the same names, so the overrides read alike everywhere.

This is a rename only. Each new name is used solely inside its own method, and the super call takes the same values in the same order. Java ignores parameter names when matching overrides, so behaviour cannot change. The body below still reads position into x, y and z and is left alone. The texture path with no namespace, which resolves under "minecraft", stays as it is, along with its comment. A test only needs to confirm the mod still compiles, and that the mob still renders and takes fall damage as before.